In the category screen, the field holding the `DatabaseHelper` is named `adapter`, so it reads like a RecyclerView adapter. The person screen has the same confusion. The database helper field should have one clear, consistent name across these activities and the click handlers that use them, with no change in behaviour.

`AddCategoryClick` reaches into `CategoryActivity` twice. It reads `activity.adapter.getReadableDatabase()` to count rows in `category`. On the insert path it assigns a fresh `DatabaseHelper` to `activity.adapter` and takes a writable database from it. That field is being renamed to `db` in `CategoryActivity`, matching the person screen where `personAdapter` becomes `db`. So every access here has to follow, and the explanatory comment that names the field must change too, or it goes stale. I am keeping the logic exactly as it is, including replacing the helper before the write. This is a naming pass only. The write path declares a local `SQLiteDatabase db` next to `activity.db`. That compiles, but it reads a little oddly, and I am leaving it for now.

Other users of the old field name, such as adapters, search tasks or sort handlers, probably exist and still need a look. Any miss there will fail to compile, which is useful. A test should confirm that adding a category still behaves the same for both the redirect branch and the insert branch.